The creator screen's binding class for large landscape screens does not line up with the standard data binding library API. It builds its include table, maps its views and hooks into the binding life cycle through short helper names whose meaning is unclear. It also overrides the base methods under those same short names, and does not declare every abstract method the base binding expects. I want this class written against the documented ViewDataBinding API so it compiles against the real library and is readable. Its view slots, include wiring and dirty-flag behaviour must stay as they are now.

Right now the class keeps its include table in a static field of type k_2, sized 57. It registers four creator_additional_details_item includes under slot 1 at indexes 2 to 5 through a call to a(), and it maps views through p_2.s(root, 57, …). The private constructor registers each include with x(), tags the root with z() and finishes with q(). The overrides are o() for pending checks, q() for invalidation, t(localFieldId, fieldId, object) for field changes and j() for the binding pass. That pass ends by calling k() on each of the four includes. All of these overrides are declared final. None of these names say what they do, and the overrides do not match the abstract methods of the ViewDataBinding that the class ultimately extends.

The fix is to use the library's own names throughout. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes using the same slot, layout names, indexes and layout ids. View mapping goes through the inherited mapBindings, and I pass null as the DataBindingComponent because this class never uses one. The constructor calls become setContainedBinding for the four includes, then setRootTag, then invalidateAll. The life-cycle overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and requestRebind replaces v(). I drop final from them to match the usual shape of these methods. executeBindings is protected, so the includes cannot be driven by calling that method on them directly. Instead I go through the protected static executeBindingsOn helper for each one, which is the library's way to flush a child binding.

One trap is the field-change signature. The library's onFieldChange takes (localFieldId, Object, fieldId), but the current t() takes (localFieldId, fieldId, object). The body dispatches by parameter name to onChangeValidTill and the others, so swapping the declared order is enough. I have to be sure no call site passes the arguments positionally in the old order. The class also lacks setVariable, which the base class requires. As far as I can tell this layout declares no variables of its own, so returning false for every id seems right, but I should check the layout XML before settling on that.

I considered keeping the short names and adding thin forwarding methods. That does not work here: the base class dictates which abstract methods must exist and under what names, so forwarders would only add a second, confusing layer. The numbers that matter stay the same: the slot count 57 in both places, the 16 written to mDirtyFlags on invalidation, the cast table in the private constructor and the sViewsWithIds entries. The order of steps in the constructor and in the pending check stays the same too.

Other binding classes in this package use the same short names. These include the drawing pad item, the drawing pad fragment and the credential update chooser, and probably more. They need the same treatment so the whole package compiles against one API. The chooser also refers to a component type that should become DataBindingComponent. Comments that still mention the old names are worth a pass afterwards.

A test should inflate this layout on a large landscape configuration and build the binding through the public constructor. It should check that the four include fields are non-null, that hasPendingBindings is true right after construction, and that it becomes false after executePendingBindings. After that pass, validTill should carry the validity title string. It should also confirm that calling invalidateAll on the parent marks each include as pending again, and that setVariable returns false for an arbitrary id.